When the app's main window is set up a second time, for example after being hidden to the tray and brought back, the setup fails because the window style can only be set before the window is first shown. The same setup should be able to run again without crashing, so the window comes back normally.

The setup method in StageManager configures primaryStage: resizable off, icon, centring, the scene, and initStyle(StageStyle.UNDECORATED). The existing comment already says initStyle is only allowed before the stage is first shown, so this path may run only once. Yet nearby, the onShown comment says shows recur, including restores from the tray. If the method runs again for the same stage, initStyle throws, probably an IllegalStateException, and the window never comes back.

I'll guard the call. If getStyle() already returns UNDECORATED, the style was applied on an earlier pass and I skip initStyle; otherwise I apply it. That keeps every pass through the method and leaves the other calls as they are. A one-shot boolean field would also work, but asking the stage for its style needs no extra state. I'll reword the comment to match. A test should run the setup twice on one stage, with a show in between, expect no exception, and confirm the style is still UNDECORATED.